When someone calls a user and hangs up before the call is answered, the missed-call notification does not say who called. The caller is never recorded against the call, because a callee that has not joined receives no participant updates. The missed-call notification should name the caller, so a user who comes back to the phone can see whose call was missed and call them back.

On the callee side, CallInstance builds the history entry for an incoming invite, but the participants listed in callData.participants only reach it through notifications. Those arrive after the callee has joined. For a call that rings and is abandoned, the history entry probably ends up with no named participant, so the missed-call notification built from it has no caller to show. Outgoing calls already add their participants with addCallHistParticipant. I'll do the same for the invite's participants right after the invite is processed. That comes before the silent-invite branch, so silent invites also get named history entries. Filling the name in only at notification time would leave the history itself incomplete, which is why I'm not doing that.

One thing I still need to check: if a notify later adds the same participant, addCallHistParticipant should avoid a duplicate entry. I'll confirm that before relying on it.

The test goes in ServiceJobsAgainstServerTest. It signs bob (1002) into the ServiceHost, then uses TestClient phones to call him from carol (1003) and then from alice (1001). Each phone adds bob's contact entry (uid 102) to its call manager and waits for onCallCreated. The test then waits until bob's call manager reports an active call, meaning the phone is ringing. The caller sets state 2 to hang up, and the test waits for notification 5, whose content text must end with that caller's name. Running two callers in turn checks that the second missed call updates the text to the newest caller instead of keeping the first one. Each phone session is released at the end.